The orders list screen has several loading problems. When fetching a page of orders fails with an exception, the user sees the same outcome as "no more orders", with no hint that anything went wrong. On a refresh the list contents are cleared from a background thread and new items are appended without telling the list to redraw, which can leave the view stale or out of sync. The "load more" footer never appears under the list. Leaving the screen while the progress dialog is up can leak the window. The list should load, refresh and report failures reliably.

Right now getData catches any exception from the request, prints it and returns a null result, and the caller treats a missing result exactly like an empty page: it sets hasData to false, rolls firstPage back to pageNext - 1 and shows the normal end-of-data UI. There is no way to tell a network or parsing failure apart from a genuine end of list, so the user gets no feedback. I want a failure flag that getData resets at its start and sets in the catch block. The caller then checks it on the no-data branch and shows a short "加载失败" toast on the UI thread instead of the usual end-of-list handling. A field is the smallest change, since getData already returns only the result object. The other fetch path near the bottom, which calls resultHandle(res) inside a try, currently only prints the stack trace when it throws. I will route that case to resultHandle(null) so it still finishes with a definite outcome. What resultHandle does with null still needs a look.

The second problem is threading. When pageNext is 1 the worker thread calls orders.clear() directly, while the adapter is bound to that same list. Then the UI runnable adds the new items and never calls notifyDataSetChanged. I will capture the page-1 condition as a final boolean before pageNext is overwritten with res.page. Inside the runnable I clear when that flag is set, add the converted results, and notify the adapter if it exists. This keeps every mutation of orders on the main thread.

loadMoreView is inflated and its text is updated, but it is never attached to the list, so I will add it as a footer right after inflating it. It goes in before any adapter is set, because older ListView versions require that order. In onDestroy I dismiss progress if it is showing. That assumes progress is always created before destroy, which I should confirm.

To test this, a thrown request should produce the toast and no cleared list, and a page-1 refresh should replace the old items rather than append to them. The adapter should reflect the new items right away, and the footer should be visible. Finishing the activity while the dialog is shown should not leak the window.